The first parameter of submitOrder in ShopOrderPresenter is named `string`. That says nothing about what it holds. It is the shipping address identifier sent as the order's "address" value. Give it a name that says this, so callers know what to pass when placing a shop order.

Right now submitOrder(String string, List<OrderInfoBean> beans, ShopOrderListener listener) stores the listener and builds a request map with "api" set to "trade/makeShopOrder". It puts the first argument under the "address" key, next to the login uid and token. The name `string` only repeats the type. A reader cannot tell whether the method wants a full address text or an id. I'm renaming it to `addressid` and updating its one use in map.put("address", ...). That makes it clear an address identifier is expected.

This is a pure rename. The map key stays "address", and the request, parameter order and types do not change. Java callers pass arguments by position, so no call site needs editing. I'm not renaming the map key, because the server probably expects "address" as it is. Nothing new needs a test. Any existing check that the "address" entry carries the value passed in should still pass.